The base type for every FROM-clause source is called TableRef2. The name says nothing, and it is easy to confuse with TableRef, which is only one kind of source. Joins, derived queries, value lists and set operations all extend it too. It should get a name that says it is something that yields rows, so the SQL statement and planning code reads clearly.

Right now TableRef2 is the abstract parent of TableRef, SchemaEntry (joins), CombinedSchema, ExprArray and the query sources. ScanNode, UpdateNode, DeleteNode, the insert statements, the create statements, ExprList.toSources and the factory's newSource and newExpr overloads all declare fields, parameters and casts against it. The "2" suffix hides what it means. I could also fold it into TableRef, but TableRef is a concrete named-table source, and merging the two would blur a real distinction. A pure rename to RowSource keeps the hierarchy and all behaviour as they are.

So the change is a rename of the class itself and every reference to it. That includes ScanNode's field, its constructor and the cast on plan.sources[0] before reading spec, plus array creations like new RowSource[]{table}. SelectPlan.sources and anything else typed as TableRef2, probably the grammar actions too, still need checking. No behaviour changes. The real test is that everything compiles and the existing query tests still pass, with no leftover TableRef2 references.